The patient info screen has three rough edges. It can crash when a picked profile photo finishes decoding after the user has left the screen. The progress indicator stays up forever when a request succeeds but takes the non-success branch. And a member left on the relation prompt passes validation silently. These should behave properly: no crash, the spinner hidden, and the relation message shown.

When a photo is picked, I decode it on Dispatchers.Default inside GlobalScope and then, in UpdateUI, call Glide.with(requireContext()). If the fragment is detached by then, requireContext() throws, so I guard that block with a context null check and skip loading when there is no context. In the request callback, the success path has an inner condition, and nothing hides the progress when that condition fails. Only the error lambda calls getProgressInfoScreeNHide(). I add an else branch there so every exit dismisses the spinner.

For validation, innitJsonRegister() shows the member_type_null dialog only when memberTypeId == -1. The KDoc says a value of 0, the relation prompt, also returns null but without any message, so the user gets no feedback. I change the check to memberTypeId <= 0, so both the unset value and the prompt selection produce the relation dialog. That keeps the ordering documented in the comment: photo, relation, weight, height, name, surname, phone. I also update the KDoc to say that 0 now fails the relation check rather than silently returning null. Tests should pin down that memberTypeId 0 and -1 both show the relation dialog when a photo is present, that a valid id moves on to the weight check, and that the progress is hidden in the non-success response branch.